When the regions request comes back with an error status, the regions screen keeps showing its loading spinner and never tells the user anything went wrong. The screen should close the spinner and show the usual network-error message, so the user is not left waiting forever.

In RegionsActivity the onResponse callback only handles the successful case. There it sets the adapter on the recycler view, dismisses the progress dialog and logs the regions. Any non-success response, such as a 500, falls through without doing anything, so the dialog stays up and the user gets no feedback. The onFailure path probably covers transport errors already, but an HTTP error status still reaches onResponse. The fix is an else branch that shows a long Toast with the existing network_error_toast string and dismisses the dialog. Reusing that string keeps the wording the same as the app's other network failures.

In RegionsTest I add a case that has the test host answer with 500. It then uses TestSupport.showsTheFailure against RegionsActivity to check that the spinner is gone and the failure message is shown. I still need to check that this helper exists and asserts both things.